The web page layer has built up clutter: temporary variables used only once, unused locals such as an unread window or title, redundant casts and null-safe calls, and a statement with no effect. Clean this up so the code is easier to read, and change no behaviour.

In DaoJsInterface, closePage and goHome store page.requireActivity() in a local and use it once. finishMeta does the same with page.activity and then calls finish through a safe call. I can inline each of these. The URLConstant.isAppWeb guard stays as it is. The one thing to watch is nullability. finishMeta has to keep the safe call on page.activity, so it still does nothing if the page is detached. The requireActivity paths keep their current throwing behaviour.

The same pattern appears in the web pages and presenters. WebBasePage, WebBasePre, WebNTFPage and WebNTFPre have one-use activity locals, window locals in changeScreenOrientation that are never read, and a title that is never read. WebNTFPre also has a cast to BasePage<*> that is probably redundant and a `page?.` safe call on page. If either of those still compiles with a warning rather than being needed, I can drop it along with the now-unused imports. None of this should change behaviour, so closing, going home and switching orientation should still work as before.